The pager adapters, including OnboardingPagerAdapter, are full of casts that add nothing, mainly on findViewById results and on the object passed to isViewFromObject. They make the code noisy and draw lint warnings. Please remove them without changing behaviour, so the adapters read cleanly.

In instantiateItem, OnboardingPagerAdapter casts each findViewById result to ImageView or TextView. In isViewFromObject it casts the object to FrameLayout before comparing it with view. With a findViewById that infers its return type, probably the generic `<T extends View>` form in newer SDKs, the casts on the lookups are redundant. The FrameLayout cast is worse than redundant. The comparison is reference equality, so the cast does not affect the result. It only adds a way to throw ClassCastException if the item layout's root is ever anything but a FrameLayout. Comparing view == object directly is identity equality, exactly what the PagerAdapter contract needs.

The same cleanup applies to OfferBannerPagerAdapter and GalleryPagerAdapter, so I'll make the matching edits there. I should confirm that the compile SDK provides the generic findViewById, or the cast-free assignments won't compile. Nothing changes at runtime, so the useful check is that the build passes and onboarding pages still show their image, heading and description.